FloatingLabelEditText has a private sizing helper whose name is easy to mistake for the Android framework's own View sizing helper. Readers cannot easily tell which one onMeasure calls. The helper should get a distinct name so the call is clear, and height measurement must not change.

The edit text defines a private resolveSize(size, measureSpec). Its comment says AT_MOST caps the wanted size, EXACTLY replaces it, and UNSPECIFIED keeps it unchanged. onMeasure passes measureHeight() and the height spec through it and hands the result to setMeasuredDimension. The class extends AppCompatEditText, and Android's View already has a resolveSize with the same shape. Because the class's own private member hides that inherited helper, someone reading onMeasure could easily think the framework version runs. That is confusing and fragile if the private helper is later removed or changed. I could drop the helper and call the framework method instead, but I would first have to check that its behaviour matches the comment exactly. Renaming keeps the current logic untouched, so that is the safer step.

I am renaming it to resolveMeasuredSize and updating its single call site in onMeasure. Because the helper is private, no other file should need to change, though a quick search for the old name is cheap. A test should check that the measured height stays the same in all three modes: under AT_MOST it is capped, under EXACTLY it takes the spec size, and under UNSPECIFIED it keeps the wanted height.